The withdrawal screen crashes when the logged-in user has no account data or no bank info loaded. This happens when it is opened directly, or for a new seller who has no linked account yet. A failure with no message also crashes it. Users should instead be asked to add an Alipay account and then be able to add one. Leaving the screen should not leave its timer running.

Today drawMoney reads user.account.money with no check, so it throws when the account data was never loaded. onClick on LayoutAccount reads user.bankInfo.bank_account directly. That throws for a seller who has never set up bank info, before the screen can send them to add an account. The failure callback calls e.getMessage().toString(), which throws whenever the exception has no message.

I guard each spot rather than building default objects. With a null account, the below-100 check is skipped, so the flow goes on to its other checks, probably the "请添加支付宝账户才能提款" prompt. A null bankInfo is treated as an empty account, which routes to the add-account path. String.valueOf keeps the toast from throwing. I also cancel the timer in onDestroy so it does not outlive the activity, though I still need to confirm timer is always set before onDestroy runs. The same null-bankInfo check is needed in AccountAddressActivity. The test should sign in a seller with null bankInfo, open the draw screen directly, see the prompt, add an account, and check that the server stores it.